The tile size of 50 pixels is typed out by hand wherever map pieces are drawn or hit-tested. The two-ended transport wall multiplies by it in its drawing routines and in its collision check, and the button handler that moves the actor between the ends builds the same rectangles with the same literal. If one of these copies is edited and another is not, a wall is drawn in one place and collides somewhere else. I want the tile size to live in one place and be used everywhere, with the game behaving exactly as it does today.

Today SendWall stores both ends as tile indices: x,y for the first and x2,y2 for the second. In draw it multiplies them by 50 to place the bitmaps, and it draws the connecting line only once flag is set. gameDraw draws both ends without checking flag. pz builds two 50 by 50 rectangles from the same products and returns true if the actor's rect intersects either one. None of this is wrong at the current size. The problem is that the literal appears many times in this class, and the tile-to-pixel rule is repeated in ButtonManager, MakeMapView, MainBuildBase, MoveWall2, Wall, Wall2 and NengLiang.

I'll put the size in the shared tools Constants class as MAPSIZE, set to 50, and replace each 50 in SendWall that means "one tile" with it. That covers both the origin products and the "+50" that gives the far edge of a tile. I thought about a helper on MapBase that turns tile coordinates into a Rect. That would tidy pz, but ButtonManager rebuilds the same rectangles from SendWall.okSendWall's fields, and MakeMapView converts in the other direction with division and floor. A plain constant fits every one of those places with the least disruption, and a helper could come later.

I have to be careful about which numbers really are the tile size. In SendWall every 50 is. Elsewhere, not every number is. NengLiang's hit box is 40 pixels wide, so that width stays a literal and only its height becomes the tile size. The actor's -15+25 centring offsets and the 30 by 30 actor size are not tile sizes either. MakeMapView's 2500 extent, its loop of 49 inner grid lines and its 0 to 49 bounds check stay literal for now. They are only correct while the tile is 50, so they need a later look if the tile size ever becomes something other than 50. The comment in pz still says "50x50", which stays true as long as the constant holds 50.

ButtonManager has to change along with SendWall. Otherwise pz and the teleport check could disagree about where an end sits. A test should confirm that nothing moves. For a SendWall at tile (3,4), the first-end rectangle should run from (150,200) to (200,250), pz should report a hit when the actor overlaps either end and miss otherwise, and the draw offsets should match the values the old literal gave.